Pending in-app purchases that the Google cashier finds when it queries for unfinished purchases are not reliably handed back to it to be applied and then consumed or acknowledged. Each pending purchase should reach the cashier so buyers get what they paid for.

The pending query in DiscoveryCashierAdapter builds a DiscoveryGoogleAdapter as the purchases listener and gives it to QueryPurchasesTask, with a TaskRunnable fallback for the 30000 ms timeout. The mode 0 branch of DaemonTask, which handles each pending purchase, casts its owner to CashierAdapter and reaches the cashier through a ColorOp holder's first field. That chain probably does not match the listener the query passes along, so the handler cannot reach the GoogleCashier and the purchase is never applied or consumed.

I will pass a CallbackHandler2 built on this adapter as the listener instead. DaemonTask then casts its owner to CallbackHandler2 and reaches the cashier through target.holder. I prefer this to adding more casts, because the link to the cashier becomes explicit. The null return from executeAsync, which feeds the listener a disconnected result and an empty list, must still reach the same listener. A test should check that a pending purchase is applied before it is consumed, and that one which throws RatingException is logged and left unconsumed.